On devices or environments where the sensor service lookup returns nothing, the compass code crashes with a null pointer. This happens as soon as it tries to detect the sensor mode, register or unregister listeners, or start or stop a magnetometer calibration. A missing sensor service should instead be treated as a device with no sensors. Sensor mode detection should report that nothing is available. Registration and calibration should quietly do nothing. Unregistering should be harmless. This matters because the app should keep running on such devices rather than crash on any screen that touches orientation.

Every entry point in SensorCompass fetches the SensorManager the same way. It calls App.getAppContext().getSystemService with a name from StringDecoder.decodeString, using a different index per method, and casts the result. It then immediately calls getSensorList or unregisterListener on it. Nothing checks for null. getSystemService can return null when the named service isn't available, so detectSensorMode, the registration path, unregisterSensors, the calibration start path and unregisterCalibrationListener all throw when that happens. The hidden names are read through StringDecoder and I am not going to reason about what each one says. All I rely on is that the lookup can come back empty.

The fix I want is a local guard right after each lookup. detectSensorMode should return -1, and the void methods should simply return. -1 fits as "no usable mode" for callers. I still need to check that callers of detectSensorMode treat -1 that way and don't use it as an index or a switch case that assumes a valid mode. I could instead centralize the lookup in one helper that returns null and have every method use it. But each method decodes a different string index, and I don't want to change which name each call uses. A per-method guard keeps behaviour identical when the service exists. I also update the class comment so the "no service means no sensors" contract is written down.

There are edge cases in the ordering. In the calibration start path, calibrating is set to false before the lookup, so an early return leaves it false. That fits the comment that finishCalibration will act once. In the registration method the guard sits after an existing early return and before any flags about rotation vector, accelerometer or magnet are computed, so no half-registered state is left behind. In unregisterSensors and unregisterCalibrationListener, returning early means activeListener and calibrationListener are not nulled. If the service is absent, though, nothing was ever registered through it, so those fields should already be null. I should still confirm that no other code path assigns them.

Other call sites that fetch the sensor service probably need the same treatment and still need a look. A test should stub getSystemService to return null. It should assert that detectSensorMode returns -1 and that registration, unregistration, calibration start and unregisterCalibrationListener complete without throwing. It should also assert that calibrating stays false afterwards. A second case with a real or mocked manager should confirm that mode detection and registration are unchanged.